The featured-apps promotion misbehaves in a few ways. The counter that paces promotion is reset when the downloaded app list is the same as the saved one, not when it has changed. So a new list never restarts the cycle, while an unchanged list keeps restarting it. If the download fails partway through, the partial text can be treated as valid data and saved over the good list. The list is also refilled in the background while the promote action may be reading it. A new list should restart promotion, a failed download should leave the saved list alone, and reads should not race the refill.

The helper that fetches a URL into a string opens an InputStreamReader and a BufferedReader and reads lines into a StringBuffer. It closes both only on the happy path. A single catch prints the stack trace and then falls through to return whatever is in the buffer. Two problems follow. An exception mid-read leaks both readers, and the caller gets a truncated string that looks like real content.

That truncated string matters downstream. The loader checks `!appsData.equals("")` before saving the result to `featured_apps_raw_data`, so only an empty string counts as failure. Partial output therefore gets saved and parsed. I'll put both readers in a try-with-resources so they close on every path, and return "" from the catch. The caller's existing empty check then keeps the previous prefs value and falls back to reading it. I could instead make the caller check for errors, but the empty-string contract is already there, so I'll match it.

The counter reset is simply inverted. It currently calls `ed.putInt("promote_counter3", 0)` when the fetched data equals the stored value, whose default is DEFAULT_RAW_DATA. The intent is to restart promotion when the list changes, so the condition needs a negation. The comparison has to happen before `featured_apps_raw_data` is overwritten, and it already does, so no reordering is needed.

For concurrency, the comment I'm adding says the list is filled on the loader's thread. The refill calls `featuredApps.clear()` and then re-adds each non-empty line. Meanwhile the click handler loops over `featuredApps.size()` and `get(i)`, calling `isPackageInstalled` and starting a market intent for the first package that isn't installed. A clear between the size check and `get(i)` can throw or skip entries. I'll synchronize both the clear-and-fill block and the whole iteration on the `featuredApps` object itself. That's the least invasive choice, compared with swapping in a concurrent collection or building a new list and swapping the reference. The critical sections are short, though `startActivity` runs while the lock is held. That's acceptable because the loader only needs the lock briefly. Any other place that reads `featuredApps` still needs a look to see whether it also needs the lock.

Tests should pin down four things. The counter is zeroed when the fetched list differs from the stored one. It is left untouched when the list is identical. A fetch that throws partway through yields "", and the stored raw data stays as it was. The promote action still opens the first uninstalled package from the list.